The class that builds request identity and locale info no longer lines up with the collaborators it calls: the device ID service, the advertising storage, the locale provider and the cached location type. Device IDs, advertising ID, ad-tracking flag, country, locale and location should be read through their current accessors, and each request header value should stay exactly as it is today.

Right now getDeviceIds asks deviceIdService for getDeviceId2 and reads advertising_id and limit_advertising_id from advertisingStorage.store. getCountry2 and getLocale index locales()[0] and call getCountry or toString on it. getLocation formats the cached AndroidLocation through getLatitude and getLongitude. These calls probably no longer match what the collaborators expose. The device ID accessor is now getDeviceId, the storage is reached through a storage property, and the locale list comes from getLocales, whose elements are probably typed as nullable. So I switch to those names, assert the first locale is non-null with !!, and use Kotlin property syntax for country, latitude and longitude. I am not touching the surrounding logic. I could wrap the locale lookup in a fallback, but that would change what gets sent, so I keep this to renames only.

The boolean read is the subtle part. PreferencesStore now documents that a missing key reads as false, and the in-memory store does the same. So when no advertising lookup has stored limit_advertising_id, adTracking still comes out true, as the existing comment about absent values implies. The first-locale comment also still holds: an empty list still throws, and so does a null first element now.

Tests should pin these down:
- adTracking is true with an empty in-memory store and false when the limit flag is stored as true.
- The stored advertising_id is passed through unchanged.
- Country and locale both come from the first locale.
- getLocation still gives "lat,lon" from the cached location.